The meeting preview, meeting detail, camera-switch and join-meeting screens cannot get their view models from dependency injection. Each of these screens, and the upcoming-meetings list that joins meetings, asks Koin for its view model when it opens. Without a registration for that view model, the lookup fails at runtime and the screen never shows. All four view models need to be resolvable from the app's view model module so that these screens open and work.

The view model module registers most screens with a small factory object, in the form `viewModel<X> { XFactory()(this, it) as X }`. It has no entry for `PreviewViewModel`, `ScheduleDetailViewModel`, `SwitchCameraViewModel` or `JoinViewModel`. `ScheduleDetailFragment`, `SwitchCameraFragment` and `UpcomingSchedulesFragment` obtain these view models through `by viewModel()`, and probably so does a preview screen. Koin resolves them lazily, so the missing definitions only show up as a failure when a fragment first touches its view model. The join view model matters most: both the detail screen and the upcoming list use it.

I could write a factory class for each one to match the existing style. These view models need only injected services and no runtime parameters, though, so plain constructor lambdas with `get()` are simpler and just as clear. I'll add them next to the preview container entry, together with the four imports.

The argument counts must match the constructors exactly: two for the preview model, seven for schedule detail, three for switch camera, six for join. I still need to check each parameter type against what the other modules provide. The fifth dependency of `ScheduleDetailViewModel` is probably not defined in every build configuration, so I resolve it with `getOrNull()` and the constructor must accept a nullable value there. A Koin module check test, or a test that resolves each of the four view models from the full graph, would catch missing or mistyped bindings before runtime.